Screen-size and dp-to-pixel helpers are spread across several utility classes. These include a framework `DensityUtil`, a short-video library `DensityUtils`/`DensityUtil`, and the app's own `ScreenUtils`. This makes UI sizing inconsistent and ties app screens to outside modules. The user-auth dialog and other UI code should all rely on one app-owned density helper, with the same sizing behaviour as before.

In `UserAuthDialogFragment.onStart`, the dialog is centred and its width is set to `getScreenWidth(getContext())` minus twice `DensityUtil.dip2px(context, 43.0F)`. `DensityUtil` is imported from `com.android.framework.component.util`. The other call sites read from `ScreenUtils` or from the short-video library's helpers. I want every caller to use `com.cybetra.yami.common.utils.DensityUtils`, so this file only needs its import swapped and the call and comment renamed to `DensityUtils.dip2px`. The margin stays at 43 and the height stays `WRAP_CONTENT`.

The risk is conversion behaviour. The shared class has to expose a `dip2px(Context, float)` overload. It also needs to convert and round the same way the framework version does, or the dialog width shifts by a pixel or so. That needs a look before I rely on it. The shared class must also keep the `getScreenWidth` and `dp2px` overloads the adapters and fragments call, with and without a `Context`. A test should pin down the dialog width for a known screen width and density, and likewise `dp2px` results at a few densities.